Our repository and API calls check HTTP responses through `w_2.y`, an unclearly named helper imported from an ML Kit face-detection internal package. Networking code should not depend on a vision library's internals. Every call site should use a response check that lives in our own `app.network` package.

Today `fetchBridgeTransfer` reads the whole body with `bodyAsText()`. It passes the response and that text to `w_2.y`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. After that it parses the same string with `json.parseToJsonElement`, and parse or decode failures become `ApiException`. The check works, but it couples plain HTTP handling to an internal ML Kit class that we don't control. That class could change or vanish with a library update, and its name says nothing about its job.

I'll call an `ensureSuccess(body)` extension on the response from `app.network`, next to `ApiException`. The call order stays the same, with the body read once before the check, so parsing is unchanged. The same swap applies to every other caller, including `deleteSession`, which uses the fully qualified name rather than an import. A comment that names `w_2.y` also needs updating. A test should pin down that a non-success status raises an error carrying the body text, and that a success response passes through unchanged.